In the mirror device screen, the device barcode is held in a local variable named `test`, which hides what it holds and reads like leftover debug code. Rename it so the method that fills in the title and device name is clear to future maintainers. Behaviour stays exactly as it is.

The method loads `currentDeviceInfoModel` from `SharedPrefUtils.getCurrentDeviceInfo`. When that model is not null, it reads the barcode into a local called `test`. It then sets `tvBaseTitle` to the first three characters and `tv_mirror_device_name` to the trimmed barcode. The name `test` says nothing about the value, and it sits right next to a comment explaining that the barcode must be at least three characters long. Calling the variable `barcode` makes that comment and the two `setText` calls read naturally.

This is purely a rename inside one method. I keep the `substring(0, 3)` and `trim()` calls as they are, and the null check on the model stays too. The code still does not guard against a null or shorter-than-three barcode. That is worth a separate look, but I am not touching it here. Nothing outside this method refers to the local, so nothing else needs to change. Any test only needs to confirm that the title and device name text come out the same as before.